The real-person verification start screen still toggles its loading state using views that are probably no longer in its layout. While loading, the descriptive content should hide and the indicator should show, and the reverse once loading ends. Code outside the fragment also needs to reach the screen's binding and its shared view model.

In `RealPersonVerifyStartFragment`, `observeViewModel` watches `viewModel.loading` on `viewLifecycleOwner`. When loading is true it hides `containerLayout` and shows `progressBar`, and when it is false it does the reverse. The layout binding `FragmentRealVerifyStartBinding` now probably exposes different view names. The same kind of renaming is happening in other screens, such as the rewarded dialog and the tag activity, so I need to point the observer at `descriptionText` as the content and `iconImage` as the indicator. I keep the same on/off logic. The binding is still created lazily once per fragment and reused across view recreations, so the observer keeps acting on the same root views. I should also look for any other references in this fragment to the old view names.

I am also dropping `private` from `binding` and `viewModel`. Some external code probably reaches into `target.binding`, as the shared callback dispatcher does for other screens. Adding narrow accessor methods would mean more plumbing than making the two properties public. The view model stays activity-scoped, so the start screen and the alive screen still share one loading state. A test should check the two states. With loading true, `descriptionText` should be GONE and `iconImage` VISIBLE. With loading false, the reverse should hold.